The screen composables, including PagedScreen and DeviceInfoScreen, still take the old Composer type. Other composables and their callers are moving to one shared UI composer type, and some of them use a type with an unclear name. All entry points should accept that one shared type so the screens compile and stay callable from the converted callers.

PagedScreen and DeviceInfoScreen take a Composer as $composer, next to the change-flag int. Their callers and neighbours are moving to UiComposer: the GnssComposablesKt draw functions, LazyItemHolder.Content, PanelKt, and the lambda classes such as ShapeRenderer, CpuInfoScreen and ComposableAction, which now cast their argument to UiComposer before passing it on. PowerStatsContent and MeterScreenContent used a type with an unclear name, fw, and now use UiComposer as well. If these two screens keep Composer, callers that hold a UiComposer either fail to compile or need a cast at every call site. So I change the parameter type itself and leave the callers alone.

The bodies stay the same. I still need to check that UiComposer offers every method these bodies call on $composer, with the same meaning. I also need to find any caller not yet converted that still passes a plain Composer. The null handling must not change. PagedScreen throws NullPointerException for a null content before it opens any group. DeviceInfoScreen checks trigger2 (and, per its comment, trigger1) up front and does not check contentModifier. A test should confirm both screens still skip when nothing changed and keep these early null failures.